The test helper that taps views clicks anything that is merely enabled, even a button hidden inside an unopened swipe row or a parent with zero size. The row tests therefore pass on task and delete buttons that a real person could not reach without first swiping the row open. Taps should only land on views that are actually visible and have size. Row buttons should be reached the way a user reaches them, by swiping the row open first, so the tests stop hiding broken UI.

Right now `tap` checks only `view.isEnabled` and then calls `performClick`. Robolectric gladly clicks a view that a finger could never reach. The list rows keep their complete, timer and urgent buttons on one swipe side and the delete button on the other, and the tests tap them directly. So they pass even when the swipe menu is shut.

I'll make `tap` idle the main looper first, so layout has run. Then it walks from the view up through its parents and fails on the first one that is not `isShown` or has zero width or height, naming that view in the message. Checking only `isShown` isn't enough, because a collapsed swipe menu can still report visible while its container has zero size. Hence the size check along the whole parent chain.

Once that check is in place, the row tests need a way to open a row the way a person does. I'll add `drag`, which sends a real DOWN, ten MOVEs and an UP through the root view at window coordinates, idling 16 ms between moves. That lets the swipe layout's own touch handling and settle animation run, instead of setting its state directly. `tapInRow` drags only when the button is hidden: +250 for `delete_btn` and −250 for the task buttons. It then waits until the button shows and taps. The 250 distance is a guess and probably needs checking against the menu widths.

The callers in DeliveryRoomTest and SpeciesTest switch to this helper. Because the check is stricter, anything that measured to zero under legacy graphics may now fail, such as a notes list. That test probably needs native graphics mode so text has real size. Tests should show that a tap on a closed row's button fails, and that the swipe-then-tap path works from both sides.